Screens that browse folders through the engine cannot go "up" from an arbitrary uri. There is no engine-level way to ask which folder holds a given uri, or to tell that a uri is already the root of its file system. Up-navigation and similar features need that answer.

Today MxEngine can map a uri to its file system and report that file system's mount point through getMountPoint. Nothing derives a uri's parent. Callers that want it would have to cut paths themselves, and they would get roots wrong. I'll add getParentUri next to getMountPoint and build on it. If there is no mount point, the uri is unknown. If the mount point equals the uri, it is the top of its file system. Either way the answer is null. I compare with UriComparator.equals rather than plain equals, probably because trailing slashes or casing can differ.

Otherwise I strip trailing slashes from the path and cut at the last slash. Keeping the uri's scheme and authority via buildUpon means only the path changes. A slash at index zero or none gives "/".

Tests should pin down three things: a root gives null, an unknown uri gives null, and a trailing slash still yields the real parent. A first-level path should give "/". One case needs a check: a parent above a mount point that is not "/".